When the Douyin product detail screen opens for goods that have no sign (a bare goods entry), it still asks for share links. Its copy-link and badge buttons then act on nothing, or may open a dialog. Such goods should make no link request, and both buttons should quietly do nothing, so the screen stays calm with incomplete data.

The product screen is reached through the "/module_home/douJinProduct" route, and the goods arrive as the "shop" object argument. For listed goods, the detail flow fetches links, and the action button copies the product's link. The existing test checks that, and expects the clipboard to hold the goods' detail URL. An empty Goods_list carries no sign, yet the screen probably still builds a link request from it. The action button and the badge image likely go on to copy a null link or show a dialog. The guard belongs where the screen decides to ask for links and where the two click handlers run. It should hold back when the sign is missing, rather than relying on the server to refuse. If the list fills but the links never come, those buttons need a null check.

The test opens the route with a fresh Goods_list and waits for the list to fill, so the screen has settled. It then taps actionButton and badgeImage and asserts that no dialog was shown. This pins down the "do nothing" part without depending on a network refusal.